Java callers cannot reach several of OfferDetailsViewModel's data members as plain fields. They must go through generated getters and setters, and some members are private and hidden from Java entirely. Java code needs direct field access to the GA id and reward id LiveData, offer details, CTA response, offer id and tutorial flag.

Right now gaIdLiveData, rewardIdLiveData, offerDetails and offerId are Kotlin properties. From Java they only appear as getX accessors, plus setX for the var ones. ctaResponse and isTutorial are private, so Java cannot see them at all. The same need for plain-field access shows up in AuthenticationViewModel, IncentUtils and DailyTasksViewModel. Those members get @JvmField treatment too, so these classes should follow the same pattern. Whatever Java code depends on these members probably expects plain field names.

I am annotating these members with @JvmField rather than writing explicit Java-facing getters. For ctaResponse and isTutorial that means dropping private, because @JvmField exposes the raw field at the property's visibility. None of these properties has a custom accessor or is open, lateinit or const, so the annotation should be accepted. The Kotlin call sites stay the same. Any existing Java code that calls the old accessors, such as getOfferDetails(), probably breaks and needs a look. A compile of the Java consumers is the real check. A test should confirm that each member reads and writes as a field.